The shared UI strings class is named as if it belonged only to the add-content screen, and many members have names that say nothing about their text, such as leftLabel, rightLabel, w() or B(). Callers like the statistics action row are hard to read and check. I want the class and its members named for what they are, with the visible text unchanged in both languages.

Today StatisticsActionRow takes an AddContentStrings and labels its two outlined buttons with strings.leftLabel() and strings.rightLabel(). The names give the position of a button, not its meaning, so nobody can tell from the call site what the buttons say. The class holds text for the whole app: servers, settings, tray and statistics. Its doc also notes that a few members' property and function forms sit on different screens, which makes position-based or cryptic names easy to misuse.

I am renaming the class to AppStrings and giving its members descriptive names. This row then reads refreshLabel() for the left button and resetLabel() for the right one. resetLabel also replaces warningText in RowLabel, so I am probably folding duplicate members together rather than keeping parallel names. Every caller of the old class and members must move in the same change or the build breaks. A test should pin down that both buttons still show the same Russian and English text as before. It should also check that the right button keeps its red content color and still calls actions.secondaryAction().